When an app package is installed, the unzipped files are moved into the package's resource directory while the manifest is being parsed. That happens before the package's certificate is compared with the one it is expected to carry. A package that should be rejected can therefore already have replaced the installed resources. Failure paths also leave the unzipped directory and the temporary archive on disk, and they skip the end-of-install profiling record. The certificate should be checked before anything is moved. Every exit should clean up and record the end of the install.

At present the install step calls parseManifest, which reads the package name from manifest.json and then calls moveToPackagePath to move the unzipped directory into the resource directory returned by FastappDirUtils.getResourceDir. Both happen in one call, so once I have a package name the files are already in their final place. Any certificate decision made after that point comes too late to keep the existing resources intact. The early-return paths have their own problem. When parseManifest returns null, the code sets result code 12 and returns, but it leaves the unzipped directory and tmpFile on disk and never calls DistributeProfileRecord.instance.onInstallEnd. The destination path is also used without a null check, even though moveToPackagePath can return null.

I could split parseManifest into separate parse and move steps. That would touch every caller and change what it returns. It is simpler to add a small readPackageName helper that only reads the manifest and returns the name, or null when manifest.json is missing. I call checkCertificate with that name, the response's certificate and chainReq.isCheck() before parseManifest runs. If the check fails, I set the package name on the response and result code 8, delete the unzipped directory, delete tmpFile unless response.isKeepFile() is set, record onInstallEnd, and return. Reading the manifest twice costs little next to unpacking the archive.

The edge cases are a missing manifest, where the name is null and checkCertificate has to cope with that, and a null destination path. For a null destination I report code 12 and clean up tmpFile. I don't clean up the unzipped directory there, since after a failed move its state is unclear. A failed parse now cleans up both. On success I also call onInstallEnd and remove tmpFile unless the keep flag is set. I still need to check that no other code already deletes tmpFile or records the end, so neither happens twice.

Tests should pin down four things. A certificate mismatch leaves the existing resource directory untouched and returns code 8 with the package name set. A parse failure returns code 12 and removes the temporary files. The keep-file flag is honoured on every path. onInstallEnd fires exactly once per install.